CargoBoardViewModelFactory, and the factories beside it, are typed against the unclear names dl.c_2 and mk.h_2 and are annotated with mk.e_2, mk.r_2 and mk.s_2. Nobody reading them can tell that they are ordinary injection factories. They also cannot be wired to code that hands over standard providers. I want these factories to use the standard javax.inject provider type and Dagger's factory contract and metadata annotations. Construction and behaviour should stay exactly as they are now, so that the dependency graph is readable and compiles against the real DI library.

Right now CargoBoardViewModelFactory implements h_2<CargoBoardViewModel>. It holds two public final fields, repositoryProvider for OrderRepository and dataStoreProvider for DataStoreRepository, both typed as c_2. Its get() passes repositoryProvider.get() and then dataStoreProvider.get() to newInstance, and the static create takes the same two providers. The class carries three annotations, e_2, r_2 and s_2, whose meaning is unclear from their names. The shape is exactly a Dagger factory, but the types don't say so. Anything supplying javax.inject.Provider instances can't call create without an adapter.

I'll swap the types and keep the structure. The fields, the constructor and create take Provider<…>, and the class implements dagger.internal.Factory. The marker annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I could instead add aliases or wrappers around c_2 and h_2, but that would keep the unclear names alive and still leave callers without a standard signature. The sibling factories need the identical treatment so the graph agrees on one provider type: CargosReservedViewModelFactory, AuthViewModelFactory, OrderRepositoryFactory and UserRepositoryFactory. Whatever component code calls these create methods probably needs a look too.

Argument order matters here. get() must still supply the repository first and the data store second. create must still pass both providers straight into the constructor. A test should pin this down: build the factory through create with stub providers, call get(), and check that the resulting CargoBoardViewModel received those exact instances. It should also check that each get() call queries both providers again.